The view binding for this fragment looks up its six child views by hard-coded integer resource ids. Those numbers can't be read and silently break if the generated resource table is renumbered, so a lookup could hit the wrong view or report a bogus missing id. The binding should refer to each child through the app's generated resource constants, as the other binding classes in the project are also being updated to do.

Right now `bind()` in FragmentChildIndexBinding assigns literal numbers like 2131362140 to `id` before each `findChildViewById` call on the root. When a view is null it breaks out of the `missingId` block, and `id` names the first absent view. The numbers only work while they match the compiled resource table. Nothing ties them to a name, so a reviewer can't tell which layout id backImage or arrowImage depends on. Replacing each literal with the matching `R.id` constant keeps the lookup order and break-out logic the same, and the compiler checks every reference. Keeping literals with comments would still go stale, so that is worse.

The work is importing `com.fenlatec.yuemiao.R` and mapping each number to its name: cardView, composeView_4, dividerView_2, shadowView, titleText_8, arrow_image. Some of those names are unclear. cardView backs an ImageView and titleText_8 is shared with other bindings, so I need to confirm each constant resolves to the value the literal held. The same mapping goes into the sibling bindings so shared ids like cardView and titleText_8 stay consistent. A test should inflate the layout and check that `bind()` succeeds. It should also remove one child and assert that the exception names that view's resource.